The compete selection screen misbehaves in three ways. Clearing the search box leaves the search button showing instead of the barcode button. The list can show stale rows while a fresh load is pending, because the cleared data is not reflected right away. Tapping one of the two extra rows to uncheck it still counts as a selection for save. In multi-select mode, that tap only clears one previously checked compete instead of all of them. Selection state should match what the user sees.

In the search text watcher, when the box becomes empty, the code clears checkedCompetes and competes and starts a CompeteLoadTask. It never switches the buttons back, so barcodeButton should become visible and searchButton should be hidden, mirroring the empty state. The search action does the same clearing before loading with queryString. In both places the adapter is not notified after competes is cleared, so the ListView still holds rows whose backing data is gone until the task finishes. I'll call competeAdapter.notifyDataSetChanged() right after clearing. That is simpler than waiting for the task and keeps the adapter consistent.

In the item click handler's branch for the two extra rows, dataFlag is set to 1 unconditionally, even when the tap unchecks the box. I'll reset dataFlag to 0 in the uncheck path so save no longer passes with nothing actually chosen. For selectMode 0, I'll loop over checkedCompetes and uncheck each at competes.indexOf(c) instead of using selectedPosition, which only tracks one item. The comment says any compete selection is dropped, so every one must go. I'll leave mode 1 on selectedPosition. Two edge cases still need a look: indexOf could return -1 if a checked compete is no longer in competes, and whether uncheckItem also removes from checkedCompetes while I'm iterating it. Tests should cover button visibility after clearing, dataFlag after a check then uncheck, and that all mode-0 checks clear.